RefundInfoActivity decides which toast to show after a refund-related screen returns by comparing the request code against bare numbers such as 8941, 1985 and 2536. Nothing ties those numbers to the screens that use them, so they can silently drift apart. The refund-apply, reject and send-product results should be matched against codes owned by those screens.

Right now onActivityResult in RefundInfoActivity only acts when resultCode is RESULT_OK. It then compares requestCode to literals: 8941 shows refund_apply_suc, 8524 shows refund_send_agree_suc, 1985 shows refund_back_disagree_suc, 2536 shows refund_send_suc_tip, and 6985 goes on from there. Each match reloads the screen. The same numbers are repeated in other screens. OrderScheduleMVPActivity, for one, checks 8941 and 2536 itself. If a launcher changes its code and this switch is not updated, the result falls through with no toast and no reload, and nothing reports an error.

I'll compare against ApplyRefundActivity.REQUEST_CODE_REFUND, RejectRefundActivity.REQUEST_CODE and SendProductActivity.REQUEST_SEND_PRODUCT. These are the same names the other callers are switching to. Each constant has to keep the old value, and the call that starts each activity probably needs a look to confirm it passes that same constant. 8524 and 6985 stay as they are for now, because I'm not sure which screen owns them. A test should confirm that each of the three codes, with RESULT_OK, still shows its toast and triggers onReload.